On the photo-execution data screen, the photo delete and upload flows leak and misreport. Each delete call builds a fresh Volley request queue. If parsing the delete response throws, the observer never learns that the call failed. During upload, an exception with no message crashes the error logging, and the HTTP client's connections are never released. Failures should be reported and resources cleaned up.

In the delete flow of DatosEjecucionFotosViewModel, the code calls Volley.newRequestQueue(ctx) on every delete. There is a comment that admits this. Each call starts a new cache and network dispatcher threads that never stop. The project probably already has a shared queue accessor, GenericUtil.colaSolicitudes(ctx), and I want to use that one rather than write a second singleton. That helper still needs a look to confirm it keeps one queue per application. Inside the success listener, the catch block only prints the stack trace and dismisses the dialog. So _estadoDelete keeps its old value and the UI waits forever. I post "2" there so observers see a failure. I believe "2" is the error code this LiveData already uses, but that still needs checking. The Volley import is then unused and goes away.

In the upload routine, Log.e("fotos", err.message!!) throws a NullPointerException whenever the exception has no message. That would escape the catch block before estado = 3 is set and the pending chunks are saved. err.toString() is never null. The httpClient is also never shut down, so each upload leaves its connection pool open. A finally block that calls connectionManager.shutdown() covers both the success path and the failure path. Tests should check that a messageless exception still returns 3 and saves the chunks, and that a malformed delete response posts "2".